The InfoPanel class is hard to read because of terse, misleading local names. The slide-panel builder takes a parameter called `bp` that is really just a numeric index. Loops over panel slots call each slot `pw`, a newly built slot is named `w`, the view-id loop variable is `id2`, and two different parameter strings are named `viewParams2` and `instance`. I want these renamed to say what they hold, so the panel-building and refresh code is easier to follow and safer to change. Nothing the user sees should change.

InfoPanel builds a vertical stack of panel slots. For each PanelItem it creates a PanelSlot, and for the text types (the cases include CurrentFile and CurrentDirectory) it builds an EditText from a parameter string. It records each view id in viewIds, and when the listener is torn down it removes those views by id. The refresh method walks the slots, resets text colours and fills in text. clearPanels walks them again to invalidate EditTexts that have a background. addSlidePanel builds a ViewGroup parent whose id comes from a number, and then a basic slide inside it. All of this works. The trouble is that the names hide what the values are.

In addSlidePanel the integer parameter is `bp`. It is only used to make the ids "slidePanel_"+bp and "basicSlide_"+bp, so it acts as an index, and I'll call it `index`. The format string for the parent group is `viewParams2`, which reads like a second copy of `viewParams`, the local declared just below it for the slide. Calling it `parentParams` makes clear it describes the parent. The String.format call with `padding` for the margins keeps its structure.

For the slot loops, `pw` looks left over from an older type name, and the builder loop calls the same kind of object `w`. I'll use `slot` in clearPanels, in the refresh loop and in the builder, so setItem, setEditText and panels.add all read naturally. In the text case the string passed to LayoutElement.parse is called `instance`, which says nothing. `textParams` matches `parentParams` and says it configures the edit text. In the teardown loop, `id2` becomes `viewId`.

Every rename must avoid clashes with names already in scope. addSlidePanel already declares `id` and `viewParams`, so `parentParams` and `index` are free. The builder already uses `textId`, `le`, `editText` and `baseIdx`, and `slot` is new there. The teardown lambda or inner class sits inside the method that has `viewIds`, and `viewId` does not shadow anything I know of, but the enclosing scope needs a quick look. It is especially worth checking that no outer variable is already called `slot` or `index` that the new names would shadow. Since all of these are locals or parameters, callers of addSlidePanel pass the value by position and need no changes, and no other file is involved.

I'm keeping this a pure rename. The code suggests tidier options, such as folding the two near-identical slot loops together or pulling the text-view parameter string into a helper. Each of those would change structure, and I want a step that is obviously behaviour-neutral. The generated id strings, format strings, switch cases and the exception message "Unknown: "+item stay exactly the same.

Testing should pin down that nothing changes. Building the panel should still create views with ids "slidePanel_N", "basicSlide_N" and "<type>_i". Refresh should still fill each slot's EditText. Teardown should still remove every id recorded in viewIds and leave the list empty. A compile plus a quick run showing and hiding the info panel is probably enough to confirm it.